The scan result screen does not keep or follow the scanned record. Each scan is deleted from the repository instead of being saved, so it never reaches history. When the stored record changes, the screen only remembers it and does nothing else: URL results get no page title, and the code image is not refreshed. The screen should save each scan and keep itself in sync with the stored record.

Right now `loadScanResult` calls `deleteModel` on the freshly parsed model, so nothing is saved. The collector on `viewModel.repository.dao.getAllItems(qrId)` only assigns `savedQrModel`. The later `post` on `resultPlaceholder.placeholderView` only hides `actionIcon`. The fix starts in the repository, which needs an insert next to update and delete, and `loadScanResult` should call it. Then every emission from the DAO flow should go through the existing per-emission action class. That class is where the URL page-title lookup runs on `Dispatchers.IO`, and where the image is re-encoded only when `pendingQuery` differs from `savedQrModel!!.scannedData`. I'm also renaming the title coroutine there to `PageTitleFetcher`. Keeping this logic in its own class stops `setupViews` from growing further.

The post-layout step becomes a post action on `subtitleText` with index 0. I still need to check that it covers hiding `actionIcon`, since that is all the current inline block does. That class dereferences `savedQrModel!!`, so it must assign `savedQrModel` itself before it reads it. The flow can emit many times, so an unchanged record should not re-encode the image. The title fetch, though, runs again on every URL emission. Tests should check three things: a scan is inserted and not deleted, only URL records start a title fetch, and re-encoding happens only when the scanned data changes.